When the member list in the BBS member fragment is loaded again from page 1, for example on pull-to-refresh, the old rows remain and the new ones are appended after them. A list that has already reached its end also never loads more. Reloading page 1 should replace the existing list and start paging over.

When the ServerInfo response arrives, the current handler reads the array and sets isAllFinished to true if a non-empty page holds fewer than pageSize rows. For page 1 it never resets anything. So data1 and data3 keep the rows from the earlier load, and the new rows probably get added after them, which duplicates the list. Once isAllFinished has been set to true, nothing turns it back to false, so after a refresh the fragment probably still believes there is nothing more to fetch.

I'll do the reset inside the response handler, right after ServerInfo is checked and before the rows are read: when pageIndex is 1, clear data1 and data3 and set isAllFinished to false. I'm putting it here rather than in the refresh trigger so the old list stays on screen until the new data comes back. If it is not cleared at request time, a refresh that fails leaves the list unchanged instead of empty. One more edge case: if page 1 comes back empty, the list is now cleared and isAllFinished stays false, so the comment about empty arrays needs updating to match. A test should check that refreshing with a full page 1 replaces the old rows rather than adding to them, and that more pages can be fetched again after a previous short page.